The aim code in the aim package still depends on the old movement types: Battlefield and Driver from the old movement package, MoveState, and an isInside wall check. It needs to use the shared app.movement types instead, so that it builds against one consistent movement API and the enemy-reach clipping keeps working.

OrbitDriver imports Battlefield and Driver from fnh.bot.movement but MoveCommand from app.movement. It takes a MoveState in drive. Its wall-avoidance loop asks walls.isInside for the point 120 units ahead with a 20.0 margin. It keeps turning by sign * 0.05 until that point is inside or n reaches ExtentCalculator.maxSteps. The movement types are moving to app.movement: Battlefield, Driver and RobotState, which replaces MoveState. GunController and ExtentCalculator are already being switched to RobotState and app.movement.Battlefield. OrbitDriver is created and driven by ExtentCalculator, so it has to follow, or the types won't line up.

The change is mechanical. I repoint the two imports, swap MoveState for RobotState in the drive signature, and call contains where isInside was used. I'm assuming contains keeps the same (x, y, margin) meaning, which I still need to confirm in the new Battlefield. If it does, the orbit math, the 0.5 rad clamp and the step limit stay exactly as they are. The new ExtentCalculatorTest covers this path. It should check that aims the enemy cannot reach before the bullet, such as 1.2 rad off the bearing, are zeroed. It should check that a reachable bin, 0.3 rad, becomes the peak. It should also check that the input fan is left unchanged.